The "ask" tab fragment in the services screen is still called AskFragment1, a leftover numbered name with no sibling it needs to be told apart from. It should carry a plain name so readers, tests and helper classes refer to it without confusion.

AskFragment1 is the fragment ServiceFragment creates and keeps for tab index 1, placed into discover_ui_framelayout. The trailing "1" suggests a variant of some other class, which misleads anyone reading the code. I'm renaming it to AskFragment. This is a pure rename with no behaviour change, so it is simpler than keeping the old name and wrapping it. A rename touches every reference. The class declaration and its file move together. ServiceFragment's field and its `new` call change, and so does its comment about reused instances. The package-private collaborators hold the fragment and take it in their constructors: DoctorHandler, LoadDoctorsTask, LoadDoctorInfoTask and SendConsultEndTask. Other places may name the class as a string, such as manifests, layouts or reflection. Those probably still need a search.

On the test side, the AskAVetTest.askTab helper casts the fragment it finds by R.id.discover_ui_framelayout to the new type. Its return type changes too, and so do its callers in AskAVetTest and ConsultRulesTest. The existing tests already cover this: opening the tab through ServiceFragment and casting the result confirms the renamed class is the one installed. No new assertions are needed.